The expandable card's bring-into-view lambda still refers to Compose runtime and UI types through short, unclear names for the state holder, the composer, the modifier, the modifier companion and the remembered-value sentinel. It also calls the composer's change check through a one-letter method. Sibling files in the same codebase already use the readable Compose names. This class should match them, so that anyone reading the expand/collapse logic and its remember caching can follow it without guessing what each type is. Behaviour must stay exactly as it is.

Right now the class holds `expandedState` as a `g1_2` and takes one in its constructor. In `invoke` it casts the second argument to `androidx.compose.runtime.n_2` and then casts again to `Composer` to call a method `g(expanded)`. From the surrounding comment, that call sets bit 4 when the value changed and bit 2 when it did not. It builds the icon modifier on `androidx.compose.ui.r` from `androidx.compose.ui.o_2.b`, and it compares the remembered value against `androidx.compose.runtime.m_2.a` before constructing an `ExpandToggleAction`. The logic reads correctly, but every one of those names hides what it is.

Going by how they are used, they are probably `MutableState`, `Composer`, `Composer.changed`, `Modifier`, `Modifier.Companion` and the composer's empty sentinel. Other files are moving the same way. The adapter and screen lambdas now import `MutableState`, `Composer` and `Modifier`. `ScreenContentLambda` already writes `androidx.compose.ui.Modifier.Companion` where it used `o_2.b`. So I'll use those same names here rather than inventing local aliases or adding explanatory comments next to the unclear ones. The point is consistency with the neighbours, and comments would leave the confusing types in place.

The part that needs care is the sentinel. `cached == m_2.a` is an identity check. Its replacement, `Composer.Companion.getEmpty()`, has to return that same object, or the remember block would rebuild the handler on every recomposition or never build it at all. Likewise `changed(expanded)` must be the same boolean comparison as `g`, so the 4/2 bits and the later 0x13 skip test keep working. I'll leave the existing cast to `Composer` on that call. It becomes a no-op once `composer` is declared as `Composer`, and it does no harm. The `b0_2` scope, the `a_2` requester, `f_2` for the icon, and the `b_2.p` and `h_2.a` helpers keep their current names. I'm not renaming anything I can't pin down from this file.

Every caller that constructs `ExpandableCardBringIntoView` needs a look to confirm it passes something typed as `MutableState`. `ExpandToggleAction` also receives `expandedState`, so its parameter type has to agree, probably in the same sweep.

For verification, it has to compile against the real Compose types, which confirms each guessed mapping. A behavioural test should cover the icon flipping between `VectorIconReed` and `ExpandIcon` as `expanded` toggles. It should also check that the click handler is reused across recompositions when scope, requester and onClick are unchanged, and rebuilt when onClick changes. That pins down both the sentinel and the skip logic.